The local banner adapter shows stale content when its view holders are reused. If a thread or comment item has no username or no extend text, the card keeps the text from whatever item the holder showed before. In the same way, a goods slot that was hidden because an earlier list was short stays hidden even after the holder is bound to a list that has an item in that slot. Users see wrong names, wrong comments, or missing goods as they scroll the banner. Every bind should fully reflect the current item: blank text where data is missing, and visible slots where goods exist.

In the thread branch of `LocalBannerAdapter`, `usernameView` and `commentView` are only written when `getUsername()` or `getExtend_text()` is non-empty. The comment branch does the same for `titleText` and `priceText`. The comment in the code says it outright: empty text leaves the previous content in place. `bindTargetItem` has the same kind of gap. When `position >= targets.size()` it sets the image, label and desc views to `GONE`. The other branch loads the image and sets text but never restores visibility, and its Javadoc even says a hidden slot stays hidden. Because holders are recycled, state from an earlier bind leaks into later ones.

The fix is to make each bind write every field it touches in both branches. For the four text views I add an else that sets the text to an empty string. I am not hiding them, because toggling visibility could change the card layout when a field is missing, and that would need its own way back to visible. Clearing keeps the layout steady and needs nothing undone later. In `bindTargetItem` I set all three views to `VISIBLE` before loading the image and text, so both branches write visibility every time. I also rewrite both explanatory comments so they stop describing the old behaviour.

Some edge cases are already handled. The six-character truncation only applies in the non-empty branch, so it stays as it is. Image URIs are set on every bind, through `setImageURI` and `ImageLoader.loadImage`, so images already refresh. `bindTargetItem` is public static, so any other callers probably hit the same hidden-slot issue and now get it fixed too. It may still be worth checking whether any caller relied on slots staying hidden.

A test should bind a holder to an item with a username and extend text, then rebind it to one with empty or null values, and assert that both text views are empty. It should also call `bindTargetItem` on a position past the end of a short list, check that the three views are `GONE`, then call it again with a longer list and check that they are `VISIBLE` and show the new title and desc.